The participant profile popup still wires its tail layout and card view through old popup click helpers (`PopupContentBinder.bindWindowClick` and `PopupWindowHelper.bindWindowClick`). Other popups now use a single set of dismiss-listener helpers. This screen should use those same helpers so that all popups behave the same way and the build stays consistent.

In the branch where the profile popup is shown, the code sets role listeners on `peserta` and `statsLayout` and a fixed listener on `closeButton`. It then wires `tailLayout` with kind 8 through `PopupWindowHelper.bindWindowClick` and `cardView` with kind 9 through `PopupContentBinder.bindWindowClick`. Elsewhere, `PopupClickBinder.bind` is becoming `PopupClickBinder.attachDismissListener` and `PopupWindowHelper.bindWindowClick` is becoming `setDismissListener`. `Participant` uses one pattern: the root or backdrop view goes through `PopupClickBinder.attachDismissListener`, and the inner button goes through `PopupWindowHelper.setDismissListener`. So here I follow that pattern: the outer `tailLayout` goes through `PopupClickBinder`, and `cardView` goes through `PopupWindowHelper`.

I keep the kind numbers 8 and 9 and the views exactly as they are. Only the helper that does the wiring changes, so the per-kind behaviour inside the helpers should carry over. I still need to check that nothing else imports `app.widget.PopupContentBinder` before I drop it. The import moves to `app.etop.PopupClickBinder`. A test should open the profile popup and confirm that tapping `tailLayout` and tapping `cardView` each still produce the same result as before for kinds 8 and 9.